The BlueSnap web-subscription auto-renewal (users/bluesnap/auto-renewal) cannot be used from the app. The app's PreferenceSource should be able to report whether a subscription renews by itself and turn its renewal off, by subscription id, as plain suspend calls that return a Result.

Right now PreferenceSource implements ResultCallback6 with two non-suspend methods that take odd parameter types, CancelAutoRenewJob and ErrorContinuation. Each one wraps a keyed coroutine and passes it to RuntimeHelpers.execute. handleResult runs DeeplinkResolveCoroutine, which calls autoRenewApi.resolve, and handleError runs LoadStringCoroutine, which only reads a string out of the data store. Neither one reaches the auto-renewal endpoint, and neither returns a usable result. I am redefining the interface as two suspend functions. handleResult returns Result<Unit> and cancels the renewal. handleError returns Result<Boolean> and reports whether the subscription auto-renews.

From Java, each method then has the Kotlin suspend shape: it takes a Continuation<? super Result<…>> and returns Object. handleResult calls DeeplinkResolveCoroutine(this, key).invoke(continuation), so the constructor no longer takes a null third argument. handleError calls the top-level LoadStringCoroutineKt.loadString. Both go through remoteCall against autoRenewalApi, which should turn HTTP errors into Failure instead of throwing. I use direct continuation calls rather than RuntimeHelpers.execute, so the Java signatures match the Kotlin suspend functions exactly. The test should pin down that for a user with no subscription, handleError returns Success(false) and cancelling returns a Failure.